The floating simultaneous-translation window's animation and layout tasks still cast `binding` to the old home-screen layout binding and read its bottom panel, content and scroll views. They need to drive the float window's own layout, so that expanding, collapsing and scrolling act on its real views.

Right now ExpandAnimTask cancels the previous animator, then animates from `bottomPanel`'s measured height on `HomeLayoutBinding2` to `expandedHeight` over 300 ms. A `HeaderHeightListener` applies each frame. That cast is wrong for a window whose binding is `FloatWindowSimultaneousBinding`. What should grow and shrink is the header, `llHeader`. LayoutSizeTask now records that header's measured height as `headerBaseHeight`. So the expand animation should start at `mBinding.llHeader.getMeasuredHeight()` and end at `headerBaseHeight`. It keeps the 300 ms duration and still stores the animator in `loadingAnimator`.

Reading `mBinding` directly seems better than keeping a cast on a generic `binding` field, because the compiler then checks the view names. The header listener, collapse task, popup check, show-content, dismiss and scroll tasks need the same move to `mBinding`. An edge case: if this runs before LayoutSizeTask, `headerBaseHeight` is probably still 0. A test should check that expanding ends with `llHeader` at `headerBaseHeight` and that collapsing ends with it at 0.